The static fields in Settings that hold drawable resource ids and the sound preference have names that do not match what they store. For example, pictureIndex holds the help icon and filled holds whether sound is on. Anyone reading or using them can easily wire the wrong icon. They should be renamed so each field says what it holds, with no change in behaviour.

Today, Open's onCreate fills Settings fields from DrawableIds in a shifted way. choice gets the choice icon, and pageIndex gets the page icon. pictureIndex gets the help icon, blankIndex gets the picture-game icon, and lastIndex gets the blank-game icon. Start then sets the help button from pictureIndex and the picture-game button from blankIndex. The boolean filled carries the "SoundIsOn" preference. The wiring is correct, but only by accident of naming, so the next edit could easily break it. I want to rename each field after the DrawableIds constant it receives: choiceIcon, pageIcon, helpIcon, pictureGameIcon and blankGameIcon. The boolean becomes soundOn. I considered reassigning the existing fields in the "natural" order instead, but that would change which icon each button shows.

Every reader has to be updated together, or the build fails. That means Open, Start's onCreate, onResume and onDestroy, and BlankMain's use of the page icon. Other users of choice and filled probably exist and still need a look. The preference key "SoundIsOn" stays the same, so stored values carry over. A check should confirm that each button still gets the same resource id as before.